The YouTube and Twitter links in the web profile page no longer do anything. When the page's script calls the "andjs" bridge, nothing opens on newer Android versions. The links should launch the YouTube search and the Twitter profile again, as they did before.

WebPageProfileActivity exposes JsObject to the page as "andjs". Its methods goToYouTube and goToTwitter build a URL, wrap it in a Uri, and start an activity with it. On apps targeting API 17 or later, WebView only lets page script reach public methods marked with android.webkit.JavascriptInterface. Unmarked methods like these are invisible to JavaScript. So the calls quietly do nothing, and the Log.d line in goToYouTube never fires.

The fix is to import JavascriptInterface and annotate both methods. Lowering the target SDK would also restore the calls, but it holds the whole app back just to keep an old WebView behaviour, so annotating is the better route. Other bridged methods have the same problem: x and y in WebviewTestActivity, and getmaxWidth and getPhotoNumber in WebGalleryActivity, so those get annotated too. Any other bridge objects in the project still need a look. To test, load the profile page and tap each link. The YouTube search and the Twitter profile should each open, and the log line should appear.